The history screen's top bar uses icon slot lambdas whose names are unreadable numeric identifiers in backticks, such as a `$` object name and `lambda$-786994951`. Nobody can tell which icon is which without opening the holder object. The back, search and close icons should have names that say what they are, so the screen is easy to read and to change.

HistoryScreen imports the holder object `ComposableSingletons$HistoryScreenKt` under the alias Icons and passes three of its members as IconButton content: `lambda$-786994951` for back, `lambda$385865939` for search and `lambda$-1067047276` for close. The holder shows these are ArrowBack, Search and Close icons, each with a null content description. The names say nothing about that, so pairing the right lambda with the right button relies on reading the holder every time. I'm renaming the object to ComposableSingletonsHistoryScreenKt and the members to arrowBackIcon, searchIcon and closeIcon. I'm keeping the holder and the Icons alias rather than inlining Icon calls into each IconButton, so the call sites stay small and the behaviour does not change.

The rename has to happen in both files together. The import and all three call sites here must match the new names exactly, because the members are internal and nothing else should point at the old backticked names, though I'll search the module to be sure. The contentDescription semantics on each IconButton stay as they are, since the icons themselves carry no label. A UI test should check that the Back, Search and Clear descriptions still appear and that the search/clear toggle on filter still works.